The purchase-success callback still checks its activity reference through an unclear helper, ta.e.f. The rest of the premium and photo code is moving to the standard Kotlin intrinsics. This listener should match that, so a null activity is reported in the familiar form and readers can tell what the check does.

Right now onPurchaseComplete takes this.activity as a PremiumActivity and passes it to ta.e.f with the name "this$0". It then dismisses the dialog through DialogManager, starts SplashActivity and calls finishAffinity. The call shape, an object plus a parameter name, looks like a not-null parameter check, but the name says nothing. Nearby listeners such as the PremiumActivity branches in BackgroundTaskRunnable, ShareOrBackClickListener and ActionClickListener2 are switching the same call to Intrinsics.checkNotNullParameter. I'll do the same here, keeping the "this$0" label so the failure message names the same parameter.

Those other files write the fully qualified name inline. Here I'll import kotlin.jvm.internal.Intrinsics instead, since the file has only one use and the import keeps the line short. Nothing else in the method changes: the dialog dismissal, the SplashActivity intent and finishAffinity all stay in the same order. A test should check that a completed purchase still dismisses the dialog and lands on SplashActivity. If it can reach the null path, it should also check that a null activity fails with the "this$0" parameter name. Whether ta.e is still used elsewhere needs a separate look.